Two report tests in TripReportsTest, the booking report that totals the trip and shares it as a PDF and the city-wise latest booking report that counts the seats, need real rendering to do what they claim. Under Robolectric's default graphics they may not exercise actual drawing and layout. They should run with genuine graphics so the PDF and report output are meaningful.

Both tests run under Robolectric with a fixed screen qualifier, w360dp-h640dp-xhdpi. The default legacy graphics mode stubs out most drawing: canvases and bitmaps mostly record calls rather than render, and text measurement is not real. The booking report test produces a PDF and shares it, and the city-wise test reads seat counts out of a rendered report. Either step probably depends on real layout, drawing or PDF page output. Under the stubs such a test can pass without proving much, or fail for reasons that have nothing to do with the app.

I'll annotate just these two methods with GraphicsMode NATIVE rather than the whole class, so the other tests keep the faster legacy path and their behaviour stays the same. The import for the annotation has to come in too. Native graphics needs a Robolectric version and host platform that support it, which I still need to check in the build setup. The tests keep asserting the same things. They should now fail when the report or PDF does not actually render, not only when the stubbed calls differ.